SongCacheHelper relies on helpers with opaque names like P2.j_2.f and X2.t_2.T0 for the song null check and the blank-id check. It should use the standard, recognizable Kotlin runtime calls instead, so readers can see what each check does. Behaviour must stay exactly the same.

In SongCacheHelper, rememberSong and cacheSongs start with a call to P2.j_2.f that takes the parameter name first and the value second. That works as a not-null parameter check. cacheSongs also skips songs whose id passes X2.t_2.T0, which in context is a blank-string test. The same helpers appear across the codebase, including RankItemKeyFactory and ComplexSearchResultScope, and those are being moved to the standard calls at the same time. This file should follow so the whole project reads one way.

I am swapping in Intrinsics.checkNotNullParameter and StringsKt.isBlank. The argument order flips, with the value first and the name second, and each call still passes "song" and "songs" as the names. I keep the negation on the blank check as it is, so only songs with a non-blank id are merged into songCache. The synchronized block and the merge logic stay untouched. A test should confirm two things: a null song or collection still throws, and songs with blank ids are skipped while other songs are cached.